The rhythm and audio job tests are too shallow in two places. The metronome test only checks that the metronome view appears, and the MIDI test only counts toasts. Neither catches a tempo button that stops working, a slider label that no longer matches the tempo, or a toast with the wrong message. Both tests should check what the user actually sees.

In metronomeTileShowsMetronomeThatKeepsPlayingInItsService, the test opens MetronomeActivity and asserts the metronome view is visible. It then goes straight to service flags, so it never checks that a tempo control does anything. I'll drive the real handler with metronome.accepts(R.id.action_speedUp10) rather than setting the model field, because only the handler path also proves the label updates. After that I'll assert the model holds 130 and that speedSeekBar.progressText starts with "130 Bpm". That makes the starting tempo probably 120. The model field that holds the tempo is named backlightTimeout, which is unclear, so I'll only read it. I'm using startsWith because the label may carry more text after the number.

In the MIDI test, a click followed by idling the main looper for one second gives exactly one toast, and that is all it checks today. I'll keep the count and add a check of the message. The toast probably uses a custom layout, so I'll read the TextView R.id.toast_text from ShadowToast.getLatestToast().getView() and expect "Nothing selected." Looking it up after the looper has idled avoids finding no toast.